The config fetch in the deprecated ad-fetching service points at a fixed server address baked into the code, so it cannot be aimed at a test or staging server without editing and rebuilding. The client setup is also hard to follow, with unclearly named builder calls and types. The job-based fetcher has the same problem. Both fetchers should read one shared base address that can be overridden through the `wmcamera.config.url` setting, with today's address as the default. The setup should read plainly, and the request path and threading should stay as they are now.

Today `onStartCommand` builds the HTTP client through an object with unclear names. It calls `a(...)` with a literal base address, adds a converter wrapping a Gson instance to a `d` list and an Rx adapter to an `e` list, then calls `b().b(ConfService.class)`. The `ConfService` interface uses an equally unclear `@g7.f` annotation and return type. The result is subscribed on one scheduler, observed on another, and handed to `TaskHandler(this, 7)`. Because the address is a literal, and a second copy of it sits in `FetchADJobService`, there is no way to redirect the fetch.

I'll write this with the plain Retrofit builder: `baseUrl`, `GsonConverterFactory`, `RxJava3CallAdapterFactory`, `build().create(...)`. The interface becomes `@GET("json/conf.json")` returning `Observable<Object>`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, so the work runs on io and the result arrives on the main thread. For the address I'll add one public constant, `CONFIG_URL`, on `FetchAdService`. It is read from the system property `wmcamera.config.url` and falls back to the current address. `FetchADJobService` then uses `FetchAdService.CONFIG_URL` rather than its own literal, so there is one source. I prefer that to giving each service its own lookup, which would let them drift apart. The job service gets the same builder and Rx rewrite, keeping its `ListState(this, 5)` subscriber.

Edge cases: the property is read once, when the class initialises, so it must be set before that. Retrofit probably rejects a base URL that doesn't end in a slash, so an override needs the trailing slash. The return value of `onStartCommand` and the `@Deprecated` marker stay as they are. A test should check that, with the property unset, both services resolve the default base plus `json/conf.json`. It should also check that an override set before class load is used by both, and that the result reaches the handler on the main thread.